The network layer cannot build its HTTP client or Retrofit services on its own. Both rely on native hooks, and the lazy singleton depends on a helper from the UI library. Other code also reaches the shared network instance and builds JSON request bodies from maps under several different names, and those entry points don't exist yet. The layer needs to work without native support, and every one of those calls needs to resolve.

Today `NetworkConfig.client()` and `create(service, baseUrl)` are `external`, so nothing in Kotlin builds the OkHttp client or the Retrofit service. `NetworkApi` overrides `configureOkHttp`, and its `INSTANCE` is built through `app.clean.ui.createLazy`. My plan is to implement `client()` in `NetworkConfig` itself. It starts an `OkHttpClient.Builder` with the connect and read timeouts in seconds and passes it through an overridable hook named `configureClient`. `create` then wires `baseUrl` and `client()` into a `Retrofit.Builder`, runs `configureRetrofit`, and creates the service. That means renaming the override in `NetworkApi` to `configureClient`. The abstract declaration in `NetworkConfig` probably needs the same rename, and I still need to check that. Aliasing `kotlin.lazy` as `createLazy` keeps the delegate call sites unchanged, and the top-level `apiService` file gets the same import.

Callers expect a few more names, so I'm adding thin forwards rather than renaming call sites. `api`, `networkConfig()` and `bodyBuilder()` all return the one synchronized-lazy `INSTANCE`. `requestBody(map)` and `buildBody(map)` both delegate to the existing `createRequestBody` extension, so their output is identical. One edge case is that `create` calls `client()` each time, so each service gets a fresh OkHttpClient. Tests should pin down four things: `configureClient` and `configureRetrofit` are applied, the base URL is honoured, all accessors return the same instance, and both body builders produce the same body.